The zip helpers in WebZip cannot report failure, and they can leave files open. Both unZip and zip(String, String[]) return void and only print the stack trace when something goes wrong. A caller therefore cannot tell a missing output directory or a non-zip input from a successful run. unZip never closes the ZipFile it opens. If a copy loop throws, the streams around it are not closed either. On Windows, empty directory entries and nested entry paths are written with backslashes, which other zip tools do not read as directories. Callers need a success flag, no leaked handles, and archives that work on any platform.

At present unZip(oPath, zipFileName) opens a ZipFile inside the try block, walks its entries, and copies each file entry through an input stream and a FileOutputStream with a 1024-byte buffer. It closes those two streams only after the loop finishes. The ZipFile itself is never closed, on success or on failure, so the archive stays open until garbage collection. Any IOException is printed and swallowed, and the method returns void. zip(zipFile, zipFiles) behaves the same way. It closes the ZipOutputStream only on the success path, and each FileInputStream is closed only when its read loop completes normally. The private recursive zip(out, zipPath, filePath, zipFiles) has the same per-file pattern.

The fix for reporting is to return a boolean from both public methods. The methods return true after all the work is done and false from the catch. I am keeping the existing catch-and-print style rather than making the methods throw IOException. Throwing would break every caller that relies on the current non-throwing signature. A boolean is the smallest change that still lets a caller react. Callers that ignore the result still compile, since Java allows the return value to be dropped.

For the handles, I move the ZipFile declaration out of the try so a finally block can see it, and close it there with ZipFile.closeQuietly. That call tolerates null, so it also covers the case where the constructor throws. In zip, I declare the ZipOutputStream outside the try as well. On the success path I close it explicitly and set it to null. A failing close then still reaches the catch and returns false, and the finally block closes the stream a second time. When out is still non-null in the finally block, I close it and ignore any exception, because a failure is already being reported. Each per-file copy loop gets its own try/finally so the input stream is always closed. In unZip, the output stream and the entry input stream are closed together in that finally. Wrapping the loops this way is less invasive than restructuring the methods, and it keeps the buffer handling as it is.

Entry names are the other problem. Empty directories, and the prefix for nested paths, are built with File.separator. That is a backslash on Windows, but the zip format expects forward slashes. I switch zipPath and every trailing directory marker to "/". filePath keeps File.separator, because it is a real filesystem path that is used to open files. The check for an existing trailing slash already accepts either character, so it needs no change.

Edge cases to keep in mind: in zip, an output path whose parent directory is missing makes the FileOutputStream constructor fail. That should now return false and must not hit a null stream in finally. In unZip, a plain text file given as the archive makes the ZipFile constructor throw, and closeQuietly then receives null. If writing fails midway through an entry, both streams must still close. The success return has to sit after the loop so that a partial extraction never reports true.

The test should assert that zip and unZip return true for a normal round trip. After unZip it should check that the archive no longer appears among the process's open file descriptors. On Linux, /proc/self/fd gives the list. It should also check that zip into a nonexistent directory and unZip of a non-zip file both return false. The existing content assertions on nested and Chinese-named entries should stay, to confirm that the separator change does not break extraction.